The search provider interface declares its return types with an unreadable name, e_2, instead of the RxJava Observable type. Callers and implementers can't tell what they get back. The search methods should return Observable, matching the rest of the API layer, so the contract reads clearly.

SearchProvider declares searchForProblemTickets, search and incrementalSearch as returning e_2, which is imported from rx. From how DefaultSearchProvider uses the service results, calling .b with a d_2 function whose call maps a wrapper to a result, e_2 behaves like RxJava's Observable, b like map and d_2 like Func1. The fix is to import rx.Observable and use it in all three signatures. The generic parameters and argument lists stay exactly as they are, so the signatures stay the same apart from the type name.

This can't change just this interface. DefaultSearchProvider overrides these methods, so its return types and imports have to move to Observable too, along with its .b and d_2 calls. The service interface it calls, and TicketProvider with other providers, should move in the same pass so the types still line up. A compile of the whole project is the real check. A test should confirm search still wraps the result in a single-item PagedData for the requested page.